The view binding classes, SingleTextLayout4Binding among them, refer to their layout and views by raw integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs get reassigned. The bindings should refer to their layout and text view through the app's generated resource constants, so they stay correct and readable as resources change.

Right now SingleTextLayout4Binding.inflate passes the literal 2131561094 to the inflater. bind passes 2131364577 both to ViewBindings.findChildViewById and to getResourceName in the missing-view error. Nothing ties these numbers to a named resource, so a reader cannot tell which layout or view they mean. Worse, resource IDs are assigned at build time and can shift, and a hard-coded value would then point at the wrong resource or at nothing. The fix is to import com.allevia.telnonor.R and use R.layout.single_text_layout4_binding and R.id.single_text_layout4_text_view in all three places.

The control flow stays as it is. The root is inflated with attach false and added explicitly when attachToParent is set, the null check throws NullPointerException, and the root is cast to LinearLayout. Sibling bindings such as SingleTextLayout6Binding, FirstActivityBinding and SixthActivityBinding get the same treatment. I still need to confirm that these resource names actually exist in the layout XML. A test should inflate the binding and check that the text view resolves, and that binding a root without that ID gives the resource name in the error message.